The bottom sheet that reports the result of editing a delivery time interval does not build or open in the current module. Its view lookups rely on a helper that the module probably no longer resolves, and its arguments come through the navigation delegate. The sheet should compile and open with its title, message, icon, close button and both action buttons found as before. Its arguments should still be read from the fragment's own arguments. This matters because the delivery-slot job test now drives the edit-delivery-time screen the way the order details open it, so the sheet has to work.

Right now the sheet inflates dialog_fragment_edit_time_interval_result and looks up each view in turn with ViewBindingUtils.findChildViewById: btnFirst, btnSecond, ivClose, ivIcon, tvMessage and tvTitle. Before each lookup it sets missingId, so the first id that isn't found is the one reported. Once all six are found, it casts the root to ConstraintLayout and builds an EditTimeIntervalResultBinding. That binding's constructor takes the root ConstraintLayout plus those six views, which matches the lookup order. The arguments come from `navArgs()` and are typed as NavArgsLazy<EditTimeIntervalResultArgs>.

The problem is resolution. The lookup helper this file imports is probably not what the module provides now. I have a finder with the same findChildViewById(id, view) shape to switch to. So I'll change the import and each call site and leave the nesting, the missingId bookkeeping and the casts as they are. For the arguments, I'll build NavArgsLazy directly with EditTimeIntervalResultArgs::class and a `requireArguments()` producer, rather than going through the `navArgs()` extension. That is probably what the delegate does anyway, but spelling it out means the file doesn't depend on that extension being importable. It also makes it plain that the args come from this fragment's own bundle. I'm not rewriting the lookups into a binding `inflate` factory, as the new FragmentEditDeliveryTimeBinding does. Keeping the one-by-one lookups preserves the report of which id is missing.

There are edge cases. If the layout's root is not a ConstraintLayout, the cast still throws ClassCastException, as the comment says. `requireArguments()` throws when the sheet is shown without a bundle, which is the same failure `navArgs()` would give, since it is lazy and only read after the fragment has arguments. The args class has to keep a `fromBundle`-style entry that NavArgsLazy can reflect on. That still needs a look.

Outside this file, ShopsRouterFragment stops crashing on a null navigation and falls back to the map. New binding classes back the edit-delivery-time fragment and its time rows. A test should open EditDeliveryTimeFragment as the order details do, pick another day and slot, and tap Save. It should then assert that the server's order carries the new slot and that the result sheet inflates without a missing-view error.